Live TV should show the GPRS connection dialog, instead of playing a channel, when the device is on slow 2G mobile data. Today the 2G check looks at the wrong property of each connected network. A device on EDGE or GPRS is not treated as 2G, so it tries to stream anyway. Wi-Fi and some other connections count as 2G instead. The warning should depend on whether the mobile data is actually 2G. A UI test should cover tapping a channel on 2G and seeing the dialog with nothing playing.

`NetworkUtils.is2GConnectionActive` starts at true and walks the connected networks. It switches on `ni.getType()`, and only Bluetooth, mobile DUN, mobile MMS and Wi-Fi leave the result unchanged. Any other connected type sets it to false, including plain `TYPE_MOBILE`. That gets things backwards: an EDGE phone counts as "not 2G", and a Wi-Fi-only device counts as 2G. The property that tells 2G from faster data is the subtype. So I'll switch on `getSubtype()` and let only the 2G subtypes through: 1xRTT, CDMA, EDGE and GPRS. Every other connected subtype, including whatever Wi-Fi reports (probably unknown/0), sets the result to false. With no connected network, the result stays true as before, and I'll fix the comment to say "subtype".

The UI tests need care. The Robolectric connectivity shadow reports mobile data as EDGE by default. Once the check is fixed, every existing channel test would suddenly hit the GPRS dialog. So the `AppHost` harness gets a helper that installs a connected `TYPE_MOBILE` `NetworkInfo` of a given subtype on the shadow `ConnectivityManager`. `start` calls it with UMTS, so sessions begin on a 3G-class connection, existing tests keep playing, and the default sits in one place.

Because the helper is public and static, a test can change the network mid-session, after the channel list is up. The new test opens the channel list and switches to EDGE. It taps "Prvi Program", advances the clock, then asserts that the `GPRS_CONNECTION` dialog is present and nothing is playing. That pins both halves: 2G triggers the warning, and the player does not start behind it.